The BidirSlidingLayout constructor asks the system for the WindowManager twice: once into a field and once into a throwaway local used only to read the screen width and height. Several declarations and casts also spell out full package names that the class already has in scope. This is noise that makes the sliding-panel code harder to read. The cleanup must not change behaviour.

In the constructor I already set the windowManager field from getContext().getSystemService(Context.WINDOW_SERVICE). A few lines later I fetch the same service again through context into a local wm, and use it only to read getDefaultDisplay().getWidth() and getHeight() into screenWidth and screenHeight. I'll drop the local and read both values from windowManager. Both calls return the window service for the view's context, so the dimensions come out the same. I'd rather reuse the field than keep the local and remove the field, because the field is probably used elsewhere in the class. That needs a look before touching it, and reusing it is the smaller step.

The other noise is naming. The class extends RelativeLayout, so the nested MarginLayoutParams inherited from ViewGroup and RelativeLayout.LayoutParams resolve without their package prefixes. That lets me shorten the declarations of rightParams, leftParams and contentParams, and the cast on getChildAt(2)'s layout params, to those short names. I need not check for an imported class named MarginLayoutParams or LayoutParams, because inherited member types shadow imports inside the class body, so the compiler cannot bind a different type. Nothing functional changes, so there is no new behaviour to test. A quick check that the panels still size to the screen width and slide as before, with the project compiling cleanly, is enough.